Errors in the edit-passenger-data dialog go through the old shared `handleError` helper, so this dialog treats them differently from the other screens being moved to conversation-not-found handling. Both failure paths here, the dismissed error dialog and the direct error, should get that same handling, so the dialog behaves consistently.

Today `EditPassengerDataCallback` handles two failure kinds. Kind 1 hides the progress dialog and shows the throwable in the `ErrorDialog`. The dialog's callback then passes the error to `handleError(fragment, it)`. The else branch calls `handleError(fragment, throwable)` directly. Other screens, such as the order confirmation, order flight, WCI passengers, passenger data and transfer car selection, are switching to the `handleConversationNotFound` extension from the same extensions package. This callback should match them so error handling stays uniform.

I swap the import and call `fragment.handleConversationNotFound(...)` as a receiver extension in both places. Kind 0 and the progress and dialog sequencing in kind 1 stay as they are. It still needs a check whether any callers of `handleError` remain, or whether the old helper can go. A test should confirm that both the dialog-dismiss path and the else branch route the throwable to the new handler.